The push receiver no longer lines up with the rest of the app. It reads notification settings, the entry's action kind and the friend-request avatar through field names that the model classes probably no longer use. Its avatar callback is written against an image-loading listener with unclear names and types, which the other services are moving off in favour of the image loader's normal listener. The receiver should build and behave as it does today. Push entries, notification sound, vibration and light, and friend-request notifications with or without an avatar must still work.

Today the receiver does two main jobs. For an entry push with non-empty content, it posts a notification when the entry carries its own action (anything other than empty or "open_app") or when the app is in the background. The PendingIntent uses an elapsed-time request code with FLAG_CANCEL_CURRENT, and the sound, vibrate and light flags come from request.notifyType. For a friend request, it loads the sender's avatar through AppImageLoader and builds the notification in one of two callbacks. Both callbacks first check whether FriendRequestsActivity has become visible, and both add the "接受" accept action. The failure path passes a null bitmap.

The problem is the names. The foreground check reads entryAction.entry.action, the flags are read as sound, vibrate and light, and the avatar comes from params.avatarUrl. The model now probably exposes these as type, soundEnabled, vibrateEnabled, ledEnabled and avatar. I still need to confirm that entry.type holds the same values, including the literal "open_app", before I swap it into that condition. If it doesn't, the foreground logic would change without any warning.

The listener is the worse part. It is an anonymous subclass of a type with unclear names, and its two callbacks are both called QDDQO, told apart only by the third parameter: a Bitmap or some unclear failure type. The service that shows chat notifications uses the same pattern and is moving to the image loader's own SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed(FailReason). I'll do the same here so both call sites share one API. I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because only completion and failure matter. The start and cancel callbacks can stay as no-ops. I'll keep @Override on both methods so that a wrong signature fails to build instead of quietly never being called.

The behaviour has to stay exactly the same. The condition keeps its shape: a non-empty kind that isn't "open_app", or the app not in the foreground. The request code and flag stay as they are, and the notify id is still picked once outside the callbacks, so success and failure post under the same id. Both callbacks keep their visibility re-check, because the avatar load is asynchronous and the user may open the friend requests screen in the meantime. The failure path still posts the same notification without an icon and still adds the accept action for paramsAction.params.userId. One thing worth a look is what the loader does when params.avatar is null or empty. I expect it to report a failure, which our failure callback already handles, but I want to confirm it doesn't throw or skip both callbacks.

Other code moves with this. The chat service switches listeners the same way and reads the contact's avatar through getAvatarUrl(). Several helpers and services call RequestManager.addToQueue instead of enqueue, and the system messages request gets its URL from the endpoints class. Any other place that still reads the old notifyType or entry field names has to follow, or the build breaks.

Tests should pin down the following:
- An "open_app" or empty-kind entry posts nothing while the app is in the foreground and posts while it is in the background.
- An entry with any other kind always posts.
- The three notifyType flags reach postNotification and buildNotification unchanged.
- For friend requests, a successful load posts with the bitmap, and a failed load posts with a null image. Both carry the accept action and the same notify id.
- Neither callback posts when FriendRequestsActivity is visible.